Our Robolectric tests each build a FragmentActivity directly and never shut it down, so activities, their fragments and any listeners they registered can outlive the test that made them. I want each test's activities cleaned up when it finishes, so later tests, such as the directory-row tap test here, do not run against leftovers.

Today DirectoryRowTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), adds a host Fragment through its supportFragmentManager, and leaves the activity running. The same pattern appears in PinPresenterTest, FingerprintDialogFragmentTest, PresenceListMapperTest, AlertCompleteGraphTest, ForcedLogoutConsumerTest, AuthenticationFragmentTest and LateSsoLogoutDialogTest. Nothing pauses or destroys these activities. Anything a test hooks onto them, such as fragments, dialogs or foreground callbacks, can remain for the rest of the run. Adding an @After to each class would repeat the same teardown everywhere and would be easy to forget. So I am adding a shared JUnit rule, Screens, in app.connection. Each test reaches it through @get:Rule. Its open(Class) should return something that still supports .setup().get(), so the call sites barely change, and the rule should probably close whatever it opened once the test ends.

Every test that builds an activity this way needs the same swap, and the direct org.robolectric.Robolectric import goes away wherever it has no other use. AuthenticationFragmentTest keeps that import because it still calls Robolectric.setupContentProvider for Picasso. The existing assertions should pass unchanged. What the rule itself needs to guarantee is that an activity opened in one test is destroyed before the next test starts, and that this still happens when a test fails partway through.